CollabInvitersUiState still types its composer as the unclear p02/w02 pair. Other composables in the package are moving to the real Compose runtime types. Its getTitle and getMessage should take the standard Compose composer so that UiState implementations agree and callers can pass one in without casting.

Right now getTitle and getMessage in CollabInvitersUiState take a p02 and cast it to w02. They then call HashCombiner.stringResource with the inviters dialog title or message resource and a fixed group key. The names p02 and w02 are unclear. Neighbouring composable files are being moved onto androidx.compose.runtime.Composer and ComposerImpl, so this class is left out of step. It is probably also out of step with the UiState interface, assuming those signatures move too. I'll import Composer and ComposerImpl and change only the parameter and cast types. The keys 890237722 and 1455366818, the resource ids and the false argument all stay as they are.

The interface's getTitle and getMessage signatures need a look. The same goes for every other UiState implementation and for HashCombiner.stringResource, which must accept a ComposerImpl. If any of them still expect p02 or w02, this code won't compile. There is no new logic to test. A check that the dialog still shows the inviters title and message through a real composer would confirm the cast holds.